The output size lookups, both the single-size and the size-list query, take a separate dynamic-range key type that nothing else shares, so callers have to build that key specially. They should take the same query type the rest of the profile code uses.

Today `getSize(QualityLevel, DynamicRangeKey)` and `getSizes(DynamicRangeKey)` read `this.cache` and null-check it with `getClass()`. The comment in `getSize` says this throws at once if the cache or the quality is null. They then ask the cache for profiles. In `getSizes` that call is `profileCache.profilesFor(dynamicRange)`. The key type is the only reason these methods stand apart. The same cleanup elsewhere swaps one-off helpers for shared types such as kotlin `Pair`, `Ref.ObjectRef`, `Unit` and plain `List`. I want this resolver on one common type, `ProfileQuery`, and not on a converter or an overload, which would keep the duplicate type alive.

Both methods are `@Override`, so the `SupportedSizes` interface must change in the same step. `QualityProfileCache.profilesFor` probably needs to accept `ProfileQuery` too, and every caller needs a look. I keep the parameter name `dynamicRange` and leave the method bodies alone, so the null-check behaviour stays the same. A test should show that the same query gives the same size and size list as before, and that a null quality still fails immediately.